The Goha (جحا) story list shows a blank row with no title. Its placeholder entry reuses an existing story's picture and page. The list should show only real, titled stories, so readers don't tap an empty item that opens a duplicate story.

For "goha", story_list builds storyArrayList by hand. Between "جحا بائع الحرير" and "جحا يقول من حفر حفرة لاخيه وقع فيها" there is an entry with an empty title. It points at pic12 and s12.html, which another entry probably already uses. That entry renders as a titleless row. The fix is to drop that one entry from the list. Adding a filter for empty titles in the adapter would hide the symptom but leave the bad data in place. Nothing else in the builder needs to move, because the neighbouring entries keep their order.

The existing test expects 21 adapter rows for "goha". After the fix it should expect 20. To pin the actual fault, the test should check that the title from getmStoryTitle is not empty for every storyArrayList position from 2 up to the adapter count. Index 0 keeps its own title assertion. Index 1 is the ad row checked through imgAd1, so both are excluded from the loop. This needs assertNotEquals imported.